When the text-editing overlay closes, or the text additive view goes away while editing, the soft keyboard can stay on screen, and the floating editor layout can be left attached to the window manager after its host view is gone. That leaks a window and leaves stray UI behind. Closing or detaching should always dismiss the keyboard and remove the editor window.

Today `hideKeyboard` posts a runnable with a 100 ms delay, and only inside that runnable does it read `editText.getWindowToken()`. The edit layout lives in its own window added through `windowManager`. It is usually removed before the delayed task runs, so by then the token is probably null and `hideSoftInputFromWindow` does nothing. I'll capture the token at call time into a final local and pass it to the runnable. That keeps the existing delay, which may matter for focus timing, and hides the keyboard against the window that actually owned it.

Separately, if the view is detached while `editLayout` is still attached to the window manager, nothing removes it and the window leaks. I'll override `onDetachedFromWindow` and call `removeViewImmediate` only when `editLayout` is non-null and still has a parent, so a normal close that already removed it doesn't throw. A test should detach the view mid-edit and check that the layout is gone, and should close the editor and check that the keyboard hides.